Several helpers in the antivirus screen take a parameter called `integer`, which says nothing about what it holds. Readers have to trace the callers to learn that one is a scan percentage and the other a count. Parameters should be named for their meaning so the fragment reads clearly. Behaviour must stay exactly the same.

In the fragment, `updateProgress(integer: Int?)` returns early on null. Otherwise it formats the value as a percentage into `tvProgress`. At exactly 100, while the host is a live `JGAntiVirusActivity`, it swaps the progress background, sets the finish text and posts a delayed action. `showCount(integer: Int?)` writes the value as a bare number into `tvStatus`. The name `integer` only repeats the type. I will rename the parameters to `progress` and `count`. These names match how each value is used: a percentage in one helper, a plain number in the other. Neighbouring code is getting the same treatment, such as `currentEntrace` becoming `source` and the misleading `systemApps` becoming `userApps`, so these names fit that clean-up.

This is a rename only. The null guard, the `== 100` check, the activity checks and the format string `"%d%%"` stay the same. Both are private functions and Kotlin calls here are positional, so callers should not need edits, though I'll confirm none pass named arguments. No new test is needed. The existing rule still holds: progress 100 triggers the finish state, and any other value only updates the text.